Saving and reopening a card is only checked for a resized and rotated pattern layer. Nothing checks that a rotated text layer comes back at the same angle. A text's rotation could be lost on save without any test noticing. The existing round-trip test should also cover a rotated text layer, so that text rotation survives save and reopen.

The current test, aResizedAndRotatedPatternReopensWhereItWas, adds a pattern and records its margins, image width and rotation angle. It then saves with EditorTest.save, reopens with EditorTest.openSaved, and compares only the pattern at layer index 2. The text layer at index 1 is never touched, so its rotation is never checked across the round trip. Rather than write a separate test with its own setup, I'll extend this one. The editor already holds a text at layer(editor, 0, 1), so one save and reopen can check both layers.

Before saving, I tap layer 1 to select it and seek ActionTools.ROTATE to 0.25f. Then I read its getRotationAngle as textAngle. The reopened activity goes into a local VirtualCardEditorActivity so I can query both layer 2 and layer 1 from it. The pattern assertions stay the same, and I add an exact comparison (delta 0) of the text angle. Tapping the text probably deselects the pattern, but its values are captured before that. The test gets renamed to cover both layers.